The requester view models in the domain request package are being consolidated: several small, single-purpose requesters are being folded into a few broader ones. The user profile screen still depends on the old `UserInfoRequester`, whose name and role are being reassigned. It should use the requester that now holds user actions, so the screen keeps compiling and behaving as before.

Today the profile fragment declares `classRequester` as a `UserInfoRequester` and obtains it with `getFragmentScopeViewModel(UserInfoRequester.class)`. In the same restructuring, `UserInfoRequester` is being repurposed. Tags, hangout and threshold screens now request it in place of `TagsRequester`, `HangoutRequester` and `ThresholdRequester`. So it is probably turning into the home for tag, hangout and threshold calls, and the user-action calls this profile screen relies on move to `UserActionRequester`. I only need to change the import, the field type and the class passed to the view-model lookup. The field name `classRequester` stays, so the click proxy and other call sites inside the fragment keep working, provided every method they call exists on `UserActionRequester` with the same signature.

That is the edge case I still need to check. The methods the fragment and `UserInfoClickProxy` call through `classRequester` have to be present on `UserActionRequester`, and so do the LiveData the fragment observes. Since the requester is fragment-scoped, sharing state is not a concern. A test should open the profile screen and confirm that its requests, such as the voice upload and profile data, still fire and update the UI.